The notification-clean settings screen no longer builds against the current view and presenter contracts. The settings view now expects settings-specific display and loading callbacks, and the presenter starts loading through a settings-oriented entry point. ComponentManager has also moved out of the core package. The activity should compile again and keep its current loading and display behaviour.

TelsaRaSettingsActivity implements the settings view with two callbacks, showAppList(ArrayList) and showLoading(). The first hides the loading layout and shows the switch layout and the app list. The second hides only the list and shows the loading layout. The last step of setup calls presenterDelegate.getPresenter().loadApps(). The settings view interface and presenter have been renamed to showSettings, showLoadingSettings and loadSettings. ComponentManager now lives in the notifyclean package, as the main activity's import also shows. Because the methods are marked @Override, the old names no longer compile.

I'm keeping this to a rename and leaving the bodies alone. The loading callback still leaves the switch layout's visibility untouched, and loading still starts last, after the adapter and loading views exist. Renaming the presenter back to the old names would just move the mismatch somewhere else. The debug log text should follow the new method name. It is worth checking that no other implementer or caller still uses the old names. A test should confirm that loadSettings leads to showLoadingSettings and then showSettings, with the same view visibilities as before.